In the warranty-extension car list search box, typing a partial VIN (any length other than 0, 6 or 17) clears the VIN filters but leaves the old filtered results on screen. The list then no longer matches the filter state. A partial key should show the unfiltered list until a complete key is typed.

In the textChange handler of the search bar, a null text returns early. A length of 0, 6 or 17 sets the matching filter and reloads. For lengths 1..5 or 7..16 the handler sets mCarVin6 and mCarVin to null and stops there, with no reload. So if a user types a 6-character key, gets a filtered list, then types a seventh character, both filters are gone but the list still shows the 6-character results. The screen and the filter state disagree until some later event refreshes it. The fix is to call reRefresh() in that branch too, as the other reloading branches probably do, so the unfiltered list loads. I also rewrite the comment above the when block, since it describes the old no-reload behaviour.

Null text stays a no-op. Each keystroke inside the partial ranges now triggers a reload. That adds some load traffic, which I accept so the list stays consistent. A test should check that after a 6-character search, typing a seventh character clears both filters and reloads the unfiltered list. It should also check that null text still leaves the filters and the list unchanged.